Three Robolectric test classes each pretend to be Android's DownloadManager in their own way. One makes new downloads pending with unknown size (-1), as a device reports them. Another sets only the size. The launcher test does neither and sees Robolectric's zeros. Each also has its own copy of the code that completes a download: fetch the file, set the status, send the completion broadcast. All three should see downloads the way a device reports them, from one shared definition. Then the app's download handling is tested against the same behaviour everywhere, and a fix to the simulation lands once.

Today DownloadCommandsTest registers a nested shadow, UnknownSizeDownloadManager, whose enqueue calls super first and then sets the request's total size to -1. It never touches the status. MainActivityTest has its own nested RealDownloadManagerShadow, which sets STATUS_PENDING and a total size of -1 before delegating to super.enqueue. LauncherTest registers only PageWebViewShadow, so its downloads keep Robolectric's defaults of 0 for both. The app code under test therefore meets three different pictures of a fresh download. Only MainActivityTest's picture matches what the shadow's own comment says a device reports.

Completing a download is copied three times as well. DownloadCommandsTest.finish computes the target from the request's destination, copies the URL's content there when ok, sets total and bytes-so-far to the file length, sets SUCCESSFUL or FAILED, broadcasts ACTION_DOWNLOAD_COMPLETE, idles 200 ms and returns the file. MainActivityTest.finishDownload does the same but only builds the target inside the ok branch, and it does not idle. LauncherTest.downloadDone inlines it again after checking that the request exists.

I'll move all of this into one shadow in the testing package, next to AppRun and PageWebViewShadow. Its enqueue behaves like MainActivityTest's version: pending and -1 set before super.enqueue. It also gets two public static helpers: downloads(), which returns the shadow of the application's DOWNLOAD_SERVICE, and finish(id, ok), which follows DownloadCommandsTest's version, including the idle and the returned file. Having LauncherTest point at MainActivityTest's nested class would also remove a copy. But it would tie one test class to another's internals, and the finish logic would still be scattered. A class in the shared testing package is where such helpers already live. I'll name the resetter resetDownloads, as MainActivityTest did, so it does not share a name with the parent's static reset that it calls.

Then the three tests change. DownloadCommandsTest swaps its config entry and calls the shared downloads() and finish(). Its behaviour shifts slightly, because new requests now also read as STATUS_PENDING rather than 0. MainActivityTest swaps its config entry and drops finishDownload, so its callers need to move to the shared finish. That version idles 200 ms after the broadcast, which the old helper did not, so those tests probably need a look for redundant idles or timing assumptions. LauncherTest gains the shadow in its config. downloadDone keeps its "no download" message and null check on downloads().getRequest(id), then hands off to finish with the same ok rule: no second word, or the word "ok". This is a real behaviour change for launcher scripts: fresh downloads now read pending with unknown size, and completion idles afterwards.

There are a few edge cases. finish builds the target from getDestination() even for a failed download, so a request without a destination would throw on the fail path. MainActivityTest's old helper avoided that. The app probably always sets a destination, but that deserves a look. finish also assumes the id exists. LauncherTest guards against that itself, and the other tests pass ids they just enqueued. The ids are the shadow's indexes (0, 1, …), as the existing tests already assume.

For verification, DownloadCommandsTest should still show the request's URI and title, report isdownloaded 0 while the download is pending, deliver the READY callback with the fetched file's path afterwards, and deliver ERROR for a failed download in a batch. MainActivityTest's download tests should pass unchanged apart from the helper swap. A launcher script that enqueues and then runs download-done should report progress from a -1 size, as a device would.